The goods detail page's collect and uncollect actions, and the `flag` state they depend on, are private to GoodsFragment. Click handlers that live outside the fragment cannot reach them, so they cannot add or remove the favourite. Those handlers need direct access so favouriting works from them.

In GoodsFragment, `flag`, `collectGoods(String)` and `cancelCollect(String)` are all private. Each collect method builds a JSONObject starting with the member id from `LoginInfoUtils.getMemberId()`. Click and listener logic that sits in separate classes needs to call these methods and read `flag`, but private access blocks that. Adapters and fragments nearby have the same problem. BrandCollectToggleListener, for example, currently reaches BrandDetailAdapter's private `collectGoods` and `cancelCollect` through oddly named static calls like `access$5700`.

I'm dropping `private` to package-private, not making the members public. The callers probably share the package, so this is the smallest widening that works. Adding getters or wrapper methods would only add indirection, and moving the listeners back inside the fragment is a larger change. I still need to check that GoodsFragment's listeners really are in its package; otherwise package-private is not enough. I'm not changing the method bodies. A test should check that toggling the heart calls `collectGoods` when the item is uncollected and `cancelCollect` when it is collected, and that `flag` reads correctly from the listener.